The AOC SDK initialisation class still calls into helper classes that the rest of the project has stopped using: `AppInfo` for the app name and device id, `PathProvider` for the log directory, and `AocWebBridge.obtain` for warming up the web view. The other modules now use the consolidated app-utility, device-info and storage helpers. This class should use those same helpers so that it builds against the current utilities. The app name, device id, log directory and web-view warm-up must behave as they did before.

Today `AocSDK` reaches into the old helpers in four places. The log engine config builds its directory with `PathProvider.DEFAULT.getDirectory(mContext, "aoc/engine/")`. The Kibana setup uses `AppInfo.getAppName(context)` and `AppInfo.getDeviceId(context)`. The log collector builder uses `AppInfo.getAppName(context)` again. `preInitAocWebView` calls `AocWebBridge.obtain(mContext)`. Other modules are moving to `app.util2.AppUtils` and `device.DeviceInfo`, for example `AocDetectRequestBody` and the JS API. So this class should move as well rather than keep the old imports alive.

The replacements map one to one. App name comes from `AppUtils.getAppName(context)`. The storage path comes from `StorageUtil.getDirectory(mContext, "aoc/engine/")`, with the same subpath. The web-view warm-up becomes `AocWebBridge.get(mContext)`. Device id comes from `DeviceInfo.getDeviceId()`, which takes no context. That matches how the request body now gets its UUID, so Kibana and the detect API should probably report the same identifier. It is still worth checking that this id equals what `AppInfo.getDeviceId` produced. If it does not, Kibana records would change identity across the upgrade. I also want to confirm that `DeviceInfo` is initialised before `initKibana` runs, since it no longer gets a context passed in.

Everything else in these builders stays as it is: the prefix, level, file count, limit, max size, thresholds and the Kibana environment and device type. A test, or at least a manual check, should pin down three things. The log directory must still resolve under "aoc/engine/". Kibana and the log collector must get a non-empty app name and device id. Calling `preInitAocWebView` must still produce the shared bridge instance, not a fresh one on every call.